The app tests can log in and reach the dashboard, but they have no way to drive the "Ask me" voice feature. Nothing lets a test speak a phrase and see how the app reacts. Voice commands therefore go untested end to end. Tests should be able to say a phrase to the dashboard as a user would and then check what the app does in response.

The shared test base already logs in, follows activities with `follow`, and polls with `waitUntil`, so a dashboard is easy to get. Voice input is harder. It goes through Android's SpeechRecognizer, and a test cannot produce real audio. I would rather not reach into the dashboard and call its command handling directly, because that skips the microphone button and the recognizer listener, and those are the parts most likely to break. Robolectric's ShadowSpeechRecognizer gives access to the most recently created recognizer, and `triggerOnResults` fires the listener. So I tap `R.id.speech` and pass in a Bundle whose `RESULTS_RECOGNITION` holds the spoken words.

Order matters here. The voice commands appear to be seeded in the background. Matching against an empty table would fail quietly, so I first wait until `getVoiceModel("MIS", false)` returns at least 17 entries. After triggering the results I idle the main looper so that any posted work or activity start finishes before assertions run. A test should show that a known phrase leads to the expected screen or effect.